Two comments in CouponViewModel name methods that don't exist. One credits the subjects to an "a()" factory, and the other says observeCoupons exposes "f()". The code calls BehaviorSubject.create() and hide(). Readers trying to follow the comments get misled, so the comments should name the real calls.

In the CouponViewModel constructor, couponsSubject and pageStateSubject are both built with io.reactivex.subjects.BehaviorSubject.create(), and observeCoupons() returns couponsSubject.hide(). The comments above these lines describe that intent correctly: both subjects start with nothing emitted, and callers can't push values. But they refer to the calls as "a()" and "f()". Those names are unclear and don't match anything in the code around them. Someone searching for them would find nothing, or would find something unrelated.

The fix is only in the comments. I'll change them to say create() and hide() and keep the explanations as they are. Behavior stays the same, so there is nothing new for a test to check. Existing tests on observeCoupons should keep passing without changes. Other comments in this class or in related view models probably have the same kind of wrong names and are worth a look. I'll leave the code itself alone.